The overlay dialog content reaches the info and confirm dialogs through the ScheduleDialogs holder in the compose5 package. Those dialogs now live as standalone composables, and the overlay should render the same dialogs for the same states through that new access path.

Right now the overlay's `when` over `host.dialogState.value` renders `ScheduleDialogs.InfoDialog` for `DefaultLambda` and `ScheduleDialogs.ConfirmDialog` for `ReadyMarker`, both dismissing through `host::hideDialog`. The dialogs are probably being moved out of the `ScheduleDialogs` object into top-level functions in `app.ui.compose5`, so the qualified calls stop compiling. I'm importing `InfoDialog` and `ConfirmDialog` directly and dropping the `ScheduleDialogs` import. I'm not keeping the object as a forwarding shim, because that would leave two ways to reach the same dialogs.

Behaviour should not change. Each state keeps its dialog, `TaggedMarker` still maps to `AddSceneMenu`, and states without a branch still render nothing. Any other callers of `ScheduleDialogs` in the project probably need the same rename, so I still need to search for them. A UI test should check that `DefaultLambda` shows the info dialog, `ReadyMarker` shows the confirm dialog, and dismissing either one calls `hideDialog`.